The process flow list does not download or check the cache for process flow PDFs. When a user picks a process flow, the app looks up the record as if it were a procedure, even though it queries the process flow table. The lookup returns nothing or the wrong shape, and the forced non-null fails. Downloading and "already cached" checks should work on the selected process flow itself.

In ProcessFlowListViewModel, both downloadCommand and the hasCashedFile getter call db.getBlocking with Procedure::class.java, while the query comes from ProcessFlowTable.idQuery(selectedFileId!!). The other tables define ProcessFlowTable as a Table<ProcessFlow> over "process_flows" and ProcedureTable as a separate table. Asking for a Procedure against the process flow table's query mismatches the model type and its storage mapping. That is probably a leftover from copying the procedure list view model. The result is then force-unwrapped with !!, so a failed mapping means a crash rather than a graceful message.

The fix is to request ProcessFlow::class.java in both places and drop the now-unused Procedure import. The code keeps reading procedure.pdf.pdf.url and procedure.pdf.name, so I assume ProcessFlow exposes the same pdf structure. I still need to confirm that against the model. I'll keep the "proc_" filename prefix, because changing it would orphan already-cached files. A local rename of the variable would be cosmetic only.

A test should select a stored ProcessFlow by id and check two things: hasCashedFile resolves without throwing, and the download uses that flow's PDF URL and name.